The load-more row binding in the country/state picker databinding package depends on identifiers that do not match the standard Android toolchain. Its helper and binding-interface imports come from unexpected packages, and it reads resources through `ResourceIds.layout` and `ResourceIds.ViewIds` instead of the module's generated R class. The same problem shows up in the matching bindings of several other modules. The class should compile against AndroidX ViewBinding and the module's R, so it builds and behaves like any other generated view binding.

Right now `ListItemLoadMoreViewBinding` imports `ViewBindings` from `viewutils` and `ViewBinding` from `bindings`. It inflates `ResourceIds.layout.list_item_load_more_view` and looks up its children with `ResourceIds.ViewIds.failure` and `ResourceIds.ViewIds.loading`. None of these match what AndroidX ViewBinding consumers expect. The interface lives in `androidx.viewbinding.ViewBinding` and `findChildViewById` lives in `androidx.viewbinding.ViewBindings`. The resources belong in `com.telvirel.feature.picker.countrystate.R`, which exposes `R.layout` and `R.id`. The sibling bindings in maskeditem, trampoline, record card detail and record displayfield have the same kind of mismatch. Displayfield is the worst case, with unclear names like `a_2` and `b_2.b0`. I'm normalising all of them together so they match.

I could add a `ResourceIds` alias that forwards to R, but that would keep a parallel naming scheme alive for no gain. Pointing straight at R and the AndroidX classes is simpler. The control flow stays as it is. The view is still inflated detached and added by hand when `attachToParent` is true, so a null parent with that flag still throws a NullPointerException. The labelled `missingId` block still checks failure before loading and records the first missing id. `ListItemLoadMoreFailureComponentBinding.bind` still runs before loading is looked up. I probably also need to check that no `ResourceIds` references remain elsewhere in this module. A test should inflate the row and assert that both nested bindings are non-null. It should also assert that a layout missing `failure` produces an error naming that id.